The charge screen's ad click handler in ChargeAdListener starts with a branch on the ad type that does nothing. It reads the context into a local that is never used, or calls PlayerApp.getInstance() and ignores the result. This dead code and its unused imports hide what a click really does. Please remove it so the handler is easy to follow, with no change in behaviour.

In onAdClicked, the code first checks chargeAd.mAdType against AdConfig.AdType.HOME_BANNER and CHARGE_BANNER. The first branch assigns chargeAd.mContext to a local Context that is never read. The second calls PlayerApp.getInstance() and drops the return value. Neither branch has a visible effect. The real work comes after the branch: the default ad is shown again and a new ad is requested once the native container exists. I'll delete the whole branch, and with it the Context, PlayerApp and AdConfig imports, which have no other use in the file. The compiler will not flag any I miss.

The same empty branch sits in AdImageUpdateTask after bindView, so I'll remove it there as well, with its imports. While I'm at it, I'll inline the throwaway TextView local in EmptyFragment and rename the unused catch variable in AdViewAttachTask to ignored. A click test should only confirm that the post-click refresh still happens. Nothing else in the behaviour should change.